The response model classes declare their JSON key mappings with an unclear `NameAlias` annotation imported from `unnamed`. Responses such as the caste survey OTP reply need to bind reliably under the server's keys ("ResponseMessage", "ResponseCode", "Result"). They should use the JSON library's standard field-name annotation.

Right now CasteSurvyaOTPResponse maps its Message field to "ResponseMessage" and its ResponseCode and Result fields to keys of the same names, all through `@NameAlias` from `unnamed`. That package is unclear, and I can't count on the JSON deserializer honouring it. If it doesn't, Message ends up null, because the Java name differs from the server key. I'll switch to Gson's `@SerializedName` with the same key strings. That keeps the wire contract the same and uses the annotation Gson reads directly.

The other response models have the same pattern, so they change together. That includes RelationsMasterRes, DeathHHDetailsResponse and UserManualsResponse, where the field name also differs from the key. LeatherConfirmationResponse uses the array form `value = {...}`, which becomes the single-string `value = "..."` form. Mixed-case keys such as the lowercase "result" and "message" need to be carried over exactly. Any remaining `unnamed.NameAlias` imports still need a look. A test should deserialize a sample OTP JSON and check that getMessage returns the "ResponseMessage" value.